The code in MainActivity that attaches and detaches the drag helper from a RecyclerView copies `helper.recyclerView` into a throwaway local variable just to call one listener method on it. This reads inconsistently with the neighbouring calls, which use the field directly. Make it uniform without changing behaviour.

In the detach path, when `recyclerView` is non-null, the code removes the helper as an item decoration. It then stores `helper.recyclerView` in a local called `attached` and calls `removeOnItemTouchListener(touchListener)` on it. The very next line calls `removeOnChildAttachStateChangeListener` on `helper.recyclerView` directly. The attach path mirrors this: `addItemDecoration` and `addOnItemTouchListener` go through the field, but `addOnChildAttachStateChangeListener` goes through a local `attached`. The locals add nothing. They are assigned once, used once, and read the same field the surrounding calls already use. So I inline them so every listener call goes through `helper.recyclerView`.

Nothing in between reassigns `helper.recyclerView` between the copy and its use, so inlining is behaviour-preserving. The same listeners are added and removed on the same object, in the same order. No other code needs changing. A test, if any, should check that after attach and then detach, the item decoration, the touch listener and the child-attach listener are all registered and then all gone.